When the audio screen binds to the player service with autoplay requested, it always starts playback, even if the service is already playing or is paused on this same playlist. Reopening the screen should not restart or override what the user is listening to. Autoplay should start only when nothing is playing, or when the paused playlist is a different one.

In the bind callback of Radio121887, the code currently calls playTrack(autoPlayTrack), or playTrack(0) when only autoPlayOnStart is set, whatever state audioService is in. A rebind or relaunch while audio is playing therefore jumps to the requested track or back to track 0. A paused session on the same list gets restarted in the same way. The comment says setupRecyclerAdapter() uses the same pair of flags when the playlist arrives after binding, so that path probably has its own logic, and I still need to check it.

I'll compute one mayAutoPlay condition before the branches: the service is stopped, or it is paused and playlist.isSameAs(audioService.getPlaylist()) is false. Only the playTrack calls depend on it. autoPlayTrack and autoPlayOnStart are still cleared either way, so a skipped autoplay does not fire on a later rebind.

The other Radio activities use the same bind-callback pattern and need the same guard, under their own flag and playlist names. Tests should cover four cases: stopped starts playback, playing on the same playlist is left alone, paused on the same playlist stays paused, and paused on a different playlist starts the requested track. In every case both flags must end up cleared.